The file read/write helper in RenderUtils still refers to a fragment type, SceneFragment, that the rest of the project now calls ShapeModel. Copying fragments before writing, giving an IC3 reader its target, and turning read molecules into fragments should all use ShapeModel. Until they do, the code no longer lines up with the shared model, and saving and opening documents are held up.

Today RenderUtils names SceneFragment in three places. When writing, it casts the content's fragment list to SceneFragment and copies each entry so a writer cannot change the scene being edited. When reading IC3 it hands the handler a new SceneFragment as its target. When reading other formats it turns each DrawableMolecule into a SceneFragment through toFragment, then adds that fragment's atoms, bonds and the fragment itself to the content. Elsewhere, fragment code such as ChemDocument now works with ShapeModel, so this file has to follow.

I am only swapping the type name. The copy-before-write behaviour stays as it is, and so does the empty association list, since the comment says associations are only written to IC3. I still need to check that ShapeModel has copy, getAtoms and getBonds, that toFragment returns it, and that setTarget takes it. A test should round-trip an IC3 file and a non-IC3 file. It should confirm that the fragments, atoms and bonds come back, and that writing leaves the scene's own fragments untouched.